UserProfile quietly gives back a half-filled profile when the server's user JSON lacks a key. The missing field and every field after it stay as empty strings, and nothing tells the caller. That hides bad responses and leaves blank values on screen. Building a profile from incomplete JSON should fail visibly, so callers can tell the response was bad and deal with it.

Right now the UserProfile constructor reads Phone, Face, Info, HuoYue, YueLi, JiFen, Leve, JiFenPayAll, BuyAll and TuiJian with getString, one after another, inside a try that catches Exception and does nothing. A missing key stops the reads at that point. The earlier fields keep their parsed values, and that field and all later ones keep the "" defaults. The caller still gets an object that looks valid. I want the constructor to declare JSONException and drop the catch, so getString's own exception reaches the caller. I prefer this to checking with has() or optString, because those would still hide the bad response. I am also making the same change to ArticleRecord's constructor.

The field defaults of "" can stay. They no longer matter on failure, because no object comes back. Since JSONException is checked, every place that constructs UserProfile from JSON will stop compiling until it catches or rethrows the exception. I need to go through those callers and decide, probably by posting an error, the same way CardExchangeCallback is moving to postError. A test should check two things. A complete object fills all ten fields, with numeric values read as strings. An object missing any one key, for example the last key, TuiJian, makes the constructor throw JSONException.